Every table model that implements SortSpec has to write out getSorter, setSorter and getColumn, even when it keeps a sorter of its own type or has no sortable columns. Such models should implement only what they use and still read as "no sorter, nothing sorts".

Right now SortSpec declares all three methods abstract, so every model must implement each one. The new report lists, ReportList and ReportRows, only ask the spec for getSorter, and they already read a null sorter or a null comparator as "keep the current order". A default getSorter that returns null therefore means "do not sort" for them. I also considered an abstract adapter class. That does not work here, because models such as ColumnedTableModel already extend AbstractTableModel and cannot take a second superclass. Default methods are the fitting choice.

The defaults will be: getSorter returns null, setSorter does nothing, and getColumn returns SortableColumn.NONE, as the existing doc comment already promises. One catch is that a model with only a typed setter will silently ignore a plain setSorter call. I will note this in the Javadoc. I still need to check that the existing implementers compile unchanged and that nothing assumes getSorter never returns null. A test should pin down that a SortSpec with no overrides returns null and NONE, and that setSorter does not throw. It should also check that ReportList.sort with such a spec leaves the report order as it was.